The connected-car tests and the app's JSON-backed stores call the JSON library through cryptic short names. Examples are `f_2` and the generic `a<...>` type-capture helper from the `e.c.b` packages. These read as noise, are hard to look up, and make every serialisation call opaque. Please switch the tests, including ConnectedCarTest, and the storage and config code to the library's normal public Gson and TypeToken API. The code should read and behave the same, and the stored car, alert, trip and points lists should stay compatible.

Right now ConnectedCarTest builds its fixtures with `new f_2().fromJson(...)`. That covers the dealer record it copies into `AppConfig.DealerInfo` and the `ArrayList<CarDetailsData>` lists it hands to `CarStorage.saveCarList`. It captures the generic list type with an anonymous subclass of `e.c.b.z.a`. The production stores do the same thing: CarStorage, AlertStore, TripHistoryStorage, PointsStore, FavouritesStore and ConfigLoader. The names are unclear and tie everything to that package layout. Those calls are plainly Gson's `fromJson`/`toJson` plus a TypeToken-style anonymous subclass, so I'll use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly.

The change has to be done everywhere at once. The tests write through `CarStorage.saveCarList` and the app reads through `CarStorage`, so both sides must agree on the serialised form. Since both are Gson, the JSON written to preferences should stay the same. Probably I shouldn't add a shared Gson singleton or a helper. I'll keep `new Gson()` at each call site to mirror the current code and keep the change mechanical. Other files still importing `e.c.b` need a search, and the build must actually have the Gson artifact declared. That needs checking in the dependency setup.

Edge cases worth keeping: AlertStore still returns null when nothing is stored. CarStorage and the other stores except AlertStore still fall back to an empty list when the JSON is empty or parses to null. ServiceTest's `storeCar(null)` still writes "[]". The existing tests make a good check. For example, the add-connected-car test saves a car with VIN "1FTFW1ET5DFC10312" and then adds another. They should keep passing unchanged and show that round-tripping through the stores preserves VIN and Name.